The call-talking screen has three bugs. Any incoming invitation, of whatever type, replaces the stored video-share session, so an ordinary audio call arriving while a share offer is pending wipes out that offer. When a second add-video invitation arrives, the buttons on the first dialog dismiss the newer dialog instead of their own. The avatar loader never closes the network stream it opens. The fix should keep the share session for type 2 invitations only, make each dialog's buttons close that dialog, and release the avatar stream after decoding.

In the invitation receiver, videoShareCallsession is assigned from the intent extra before the type check. Any invitation therefore overwrites the field. The accept-share button later acts on whatever the field holds, so an audio invitation arriving between the share offer and the user tapping accept leaves it pointing at the wrong session. I read the extra into a local and copy it into the field only when it is non-null and of type 2. The visibility changes already happen inside that branch. The related test exercises exactly this: it has an audio call arrive before acceptShare is clicked.

The add-video handler stores each new SimpleDialog in the shared dialog field. Both listeners call dialog.dismiss(), which reads the field at click time. With two invitations, clicking allow or reject on the first dismisses the second, and the first stays on screen. I'm keeping the field assignment, since other code probably dismisses through it, and capturing a final local for the listeners. That way each click dismisses the dialog it was attached to. The listeners still accept or reject on ACT_CallTalking.this.callSession, and I'm not changing that.

In the avatar AsyncTask, the InputStream from new URL(args[0]).getContent() is passed straight into BitmapFactory.decodeStream and never closed. A try-with-resources around that stream closes it after decoding, and on an exception as well. The existing catch-all still handles failures, and the bitmap field keeps its earlier value, as the comment says. I need to check that the build's language level allows try-with-resources. Tests should pin down two things: a non-share invitation leaves the pending share session intact and acceptable, and with two stacked dialogs each one's buttons close only itself.